The shared request manager's callback fields have names that don't match the requests they serve. For example, the salary fetch reports through a "binding" slot and verification results go through an "export" slot. Screens registering for results are therefore hard to read and easy to wire wrongly. The fields should be named after their requests.

In loadData, SalaryActivity registers itself on userInfo.bindingCallback and userInfo.exportCallback before it calls fetchSalary("latest", params). In onDestroy it clears each of those slots only if the slot still points at this activity. Nothing in the names says what they carry. bindingCallback is a UserApplyUpdateCallback that here receives the salary reply, and exportCallback is the slot the verify screens also claim. Other screens use slots like bannerCallback and logoutCallback for contract and apply-detail replies, so the confusion runs through the whole class.

I rename the fields in RequestManager after their requests. The salary slot becomes salaryCallback and the verification slot becomes verifyUserCallback. The types stay as they are and behaviour does not change. The rename has to reach every screen that assigns or clears these fields, including subclasses such as HistorySalaryInfoActivity and the other verify screens. Where RequestManager fires these callbacks probably needs the same rename. The compiler will catch any reference I miss. I keep the "only clear if still mine" guard in onDestroy. A test should confirm that the salary reply still reaches SalaryActivity and that destroying it leaves a slot another screen has claimed untouched.